The background-task test class builds its own `Database` and opens it by hand on a private file with no migrations. That instance is not the one the launcher creates and registers when it starts, so the tests check a database set up differently from the one the app uses. The test should instead use the database the launcher itself creates when it starts. Separately, this file and a related test use wildcard imports, which hide where each class comes from and make name clashes easy. Both should list their imports explicitly.

Right now the test class makes a `Database` with `new Database()` in a field initializer. Then, inside `shortcuts()`, it casts that object to `AppDatabaseBase` and calls `open(app, "t.db", new MigrationStep[0])` before building the `ShortcutContext`. That side effect is odd. Opening the database happens as a by-product of building shortcuts, under a file name and with an empty migration list that only the test picks. Whatever the launcher does when it opens its real database is skipped. So the tests can pass against a store the app never actually has.

The cause is that the test builds the dependency itself rather than taking it from the app. The launcher probably registers its `Database` in `ServiceLocator` when `HomeActivity` starts. If I drive `HomeActivity` through `Robolectric.buildActivity(...).setup()` and then ask `ServiceLocator.instance` for the `Database`, the test gets the same object, opened the same way, that the rest of the app sees. `ServiceLocator` is Kotlin and keyed by class, so from Java I need `JvmClassMappingKt.getKotlinClass(Database.class)` and pass null for the two trailing arguments. I still need to check that those nulls mean "no qualifier, no parameters" in its signature.

I could keep the hand-built instance and just copy the real file name and migration steps into the test. But that repeats startup logic and will drift the next time migrations change. Reading from the locator after a real start avoids that. I'll put the lookup in a small static helper so the field initializer stays one line. It must be static, or at least not depend on later fields, because it runs during field initialization.

Ordering is the main edge case. The fields run top to bottom: `app` and `prefs`, then `users` and `system`, then `db`, and only then `shortcuts`. So the activity must be started and the database fetched before `shortcuts()` uses `db`. Putting the lookup in the `db` initializer gives that order. Since `shortcuts()` no longer opens anything, the `AppDatabaseBase` cast and the `MigrationStep` reference go away. I should make sure nothing else in the file still needs those imports. Each test instance now starts a full `HomeActivity`, which costs more. It may also fire startup work or toasts that tests checking `ShadowToast` could see, so those assertions need a look.

The other change is to make imports explicit in this file and in the sibling test. In this file that means spelling out each class from `android.content`, `android.content.pm`, `android.location`, the theming sharing package, `java.io`, `java.util`, `java.util.concurrent`, `javax.crypto.spec`, the Kotlin coroutine packages and the Robolectric packages. This also makes the new dependencies visible, namely `Robolectric` and `JvmClassMappingKt`. In the sibling test, `kotlinx.coroutines.*` becomes `BuildersKt`, `DelayKt` and `TimeoutCancellationException`. I have to list every class actually used, or the build breaks, so I'll compile both tests afterward.

For verification, the existing tests in this class should still pass using the launcher's own database. The key thing to pin down is that `db` is the instance registered in `ServiceLocator` after `HomeActivity` starts, not a separate one. A check that the locator returns the same reference the test holds, and that the database is open without the test opening it, would cover that.